The view-binding classes for our dialogs and managers, including the date-picker dialog that binds start/end date and time views, the calendar, the two time wheels, commit and close, do their lookups through our own `binding.ViewFinder` helper. Those classes already implement ButterKnife's `Unbinder`, but their lookups go through a separate path. The lookup names are also inconsistent: some classes call `findView`/`findViewAsType` and others call `findRequiredView`/`findRequiredViewAsType`. I want every binding to use ButterKnife's own required-view lookup and cast helpers. That gives one lookup path with clear "this view must exist" behaviour, and the fields and click wiring stay the same.

Right now the binding constructor takes the target dialog and a source view. It fills eight fields through `ViewFinder.findViewAsType`, each with its id, a description such as "field 'startDateView'", and the expected class. The commit button is looked up once with `ViewFinder.findView` and then cast with `ViewFinder.castView`. That one view is stored on `target.commit`, kept in `commitView` and given a `ViewClickListener`. Close is found with `ViewFinder.findView`, kept in `closeView` and given a listener only. Unbinding clears those listeners.

The class already depends on `butterknife.Unbinder`, so ButterKnife is on the classpath. The lookups still go through a project-local `ViewFinder`, and its names differ between files. This file uses `findView` and `findViewAsType`. The date-price dialog already uses `ViewFinder.findRequiredView` and `findRequiredViewAsType`. Two sets of names for what is probably the same job makes it hard to tell what a binding does when an id is missing. I would rather call `butterknife.internal.Utils` directly: `findRequiredViewAsType`, `findRequiredView` and `castView`. That keeps one well-defined helper that every binding shares.

I am not going to fix this by tidying the names inside `ViewFinder`. That would keep a second copy of lookup logic that ButterKnife already provides, and every binding would still depend on a local class. Switching to `Utils` is a mechanical swap, because the argument shapes match: source, id, description and class for the typed lookup, and view, id, description and class for the cast. The description strings stay word for word. That matters because they are what a failed lookup or cast reports, and they name both the field and the method when a view does both jobs.

The main risk is semantics. I still need to look at what `ViewFinder.findView` and `findViewAsType` do when the id is absent. If they quietly return null, the required variants turn a silent null field into an exception at bind time. For each binding I switch, I have to confirm that the inflated layout really contains every id. Here that means `start_date`, `start_time`, `time_duration`, `end_date`, `end_time`, `calendar_view`, `get_car_time`, `return_car_time`, `commit` and `close`. Layout variants for other configurations need the same check. The class arguments also have to match the real widget types in the XML, because the cast will now fail loudly rather than in whatever way the old helper handled it.

This is not a one-file change. The date-price dialog, the home filter dialog, the daily-rent end manager and further bindings all need the same swap, each adding the `Utils` import and dropping the `ViewFinder` import. `binding.ViewClickListener` stays in use and its import stays. Once every caller has moved, `ViewFinder` may have no users left, but I will search for any before deciding whether to delete it.

A test should inflate the dialog's layout and build the binding. It should check that all ten views are bound and non-null, and that `target.commit` is the same view the listener sits on. Clicking commit and close should reach `target.onClick`, and after `unbind()` the fields and listeners should be cleared. A second test should bind against a layout missing one id, for example `close`. It should check that the failure message contains the description text, so that the required behaviour and the field-named diagnostics are pinned down.